StockTransactionApprovalUseCase does not wire up or call the repository correctly. It relies on an unclear `a_2` annotation and calls a stock-approval method that probably does not match the one BankingTransactionRepository actually exposes. It should be injectable through the standard mechanism and route stock approvals to the repository's real stock-approval call.

Right now the use case marks its constructor with `a_2` imported from `dv`. I can't tell what that annotation is meant to be, and it probably isn't something the DI graph recognizes. The other use cases and view models in this sweep are moving to javax.inject's `@Inject` (and Hilt's `HiltViewModel` or `ActivityRetainedScoped` on view models), so this class should do the same. Keeping a local alias would leave it as the odd one out. The `invoke` body calls `repository.approveStockTransaction(input)`. I believe the repository's method is named `approveStocks`, but I still need to confirm that name and check that it takes StockTransactionApprovalRequestModel before relying on it. The `.legacy()` wrapping and the ApprovalResponseModel return type stay as they are.

The doc comment notes that ArbitrageApprovalUseCase returns the same ApprovalResponseModel, so the response alone can't show that the right endpoint was hit. A test should mock BankingTransactionRepository, invoke the use case, and verify that the stock-approval method received the exact input and that the arbitrage path was not called. It should also confirm that the emitted value is whatever the repository flow produced after `legacy()`. I also need to grep for any other callers of the old method name.